The test that opens the coupon list from the gold beans page only checks that the request for the user's own coupons goes out. It never checks that anything shows up. A user tapping the coupon entry should see their own coupons on the "mine" tab: the list must really take up space on screen, and a row must show the shop's name. The rules line stays out of sight for such a coupon. Without this check, a blank or collapsed "mine" tab would slip through while the test still passes.

Right now the test answers the discount endpoint but not the user's coupon list. It opens ActivityGoldBeans, clicks coupon_layout, reaches ActivityCouponListNew, and asserts that api/conpon/getMyConponList.json was requested. It checks rows only for the store variant opened with corpId "7". There it polls the support fragment manager for a FragmentCouponDiscount whose view exists. It takes the refreshable ListView from the PullToRefreshListView at listView1 and waits until the adapter holds more than the header rows. The user's own tab gets no such check, so a response that never renders, or a list that lays out at zero height, goes unnoticed.

To check the "mine" tab I need the same wait, aimed at FragmentCouponNew on the first page. I don't want to paste that loop a second time with only the class changed. Instead I'll lift it into a private static helper, coupons(page, tab), which takes the activity and the fragment class and matches with tab.isInstance. The store check then calls it with FragmentCouponDiscount, and the new check calls it with FragmentCouponNew. I keep the 5000 timeout, and the rule that a list counts as ready only once it has more entries than header views. A fragment whose view is still null is skipped, so polling continues. If the matching fragment's list has only headers, the helper returns null and keeps waiting rather than handing back an empty list.

Beforehand I'll answer getMyConponList.json with one coupon: couponId 4, type 1, status 0, corpName 面包店. I register that answer before opening the page so the first load picks it up. The existing first(...) assertion on that request stays as it is.

The test should pin down three things. The list's getHeight() is greater than zero, since a collapsed list is exactly the failure that a count-only check misses. Row 0's tv_shop_name reads 面包店. The row's tv_rules is not shown. The store assertions that follow stay the same, and so do the row text, the detail intent with couponId "33", and the check that the first page is not finishing. They now go through the shared helper. I still need to confirm that FragmentCouponNew's layout uses the same listView1 id, because the helper assumes it does.